The living-functions map fragment on the house detail screen does not line up with the APIs it calls. It stores the child fragment manager's transactions in a project-local FragmentTransactionBuilder type instead of the standard AndroidX transaction type. Its map-tap analytics also call the event tracker under a different name from the rest of the app. The fragment should build cleanly and use the same transaction type and tracker call as the sibling detail fragments. Map taps should still be reported.

In onCreateView and onDestroyView, the fragment declares its transaction as FragmentTransactionBuilder and assigns getChildFragmentManager().beginTransaction() to it. The child manager is the AndroidX one, so that call returns androidx.fragment.app.FragmentTransaction. I'm not sure what the wrapper type is, and the assignment probably only compiles if it happens to be a supertype. The sibling street view and transportation fragments, and the activities that host fragments, are moving to the AndroidX type. The simplest fix is to declare the real type and import it in place of the wrapper. I'll keep the local variable name fragmentTransactionBuilder so the attach, detach and commit logic stays exactly as it is. The reuse of the map fragment by tag and the detach in onDestroyView behave the same as before.

The click handler calls getEventTracker().sendEvent("detail_map", "tap", eventName). Elsewhere, callers of the tracker are switching to trackEvent with the same three-argument category, action, label form. I'll rename the call so it matches, and keep the null check on eventName. Other call sites of sendEvent may remain across the project and still need a look, along with anything else that imports the wrapper. For verification, the fragment should compile. Recreating its view should reattach the single tagged SupportMapFragment rather than add a second one. A map tap with a mapped eventName should reach the tracker under the "detail_map" category with the "tap" action.